In DBManager, the generic local name `number` is used for two unrelated values. In the directory-entry update path it holds the entry's byte size parsed from the server dictionary. In the album listing it holds an album's element count. Someone reading either method has to trace back to the source to learn what the value means. Rename each local so it says what it holds. The change must not alter behaviour, stored values or the keys placed in the returned maps.

In the directory-entry update, `number` is the value of `Long.parseLong` on the dictionary's "Size" string. It feeds the rewrite condition, where a directory's reported size is compared with the stored SIZE column, and it is then written back through `cv.put(SIZE, ...)`. In the album loop, `number` is `tempCursor.getInt(3)`. The comment there says column 3 is ZNUMBEROFELEMENTS, and the value is put into the map under "CINumberOfElements". The two uses share a name even though one is a byte size and the other is a count. That is the whole problem.

I'll rename the first local to `size`, because it pairs naturally with the SIZE column and the "Size" key. I'll rename the second to `elementsCount`, which matches the column and map key better than just `count` would. I'll keep each rename local to its method. I won't add a helper or constant, since nothing else needs one. I'll also leave the types alone (a `long` in one place, an `Integer` in the other), so the comparison against `((Long)...).longValue()` and the boxing into the map behave exactly as before. Before settling on `size`, I need to check that no other variable or field called `size` is in scope in that method, so nothing gets shadowed. Likewise, I need to confirm `elementsCount` doesn't collide with anything in the album loop.

There is no logic change, so no new test is strictly required. Existing coverage, if any, should still show two things. First, a directory whose size changed is rewritten with the new SIZE. Second, album maps carry the same "CINumberOfElements" value that was read from column 3.